The room status message builder in the room function dialog keeps its mutable result and text in a holder type with the unclear name `la.a0_2` and a field called `a`. That makes the method hard to read and review, especially since its correctness depends on when the text is read versus written. I'd like it to use the standard Kotlin reference holder that lambda-captured mutable locals normally use, so the intent is obvious. Behaviour must not change: the same confirm or alert message should come back for every room type and action path.

`buildStatusMessage` takes a `Status`, turns it into `name`, and sets up two mutable holders: `result`, which ends up holding the `RoomFunctionMessage`, and `text`, which starts as an empty string. Both are instances of `la.a0_2`, and the value sits in a field named `a`. The anonymous `Function0` implementations and helper actions write into these holders. The method then casts `result.a` to `RoomFunctionMessage` and returns it. The branching depends on ownership and premium status. `isPickOwnedRoom` is tested before `isPremiumRoom`, and non-premium rooms skip the ownership check and always get a confirm message.

The logic itself is fine. The problem is readability. It is unclear what `la.a0_2` is or what `a` means. Kotlin already provides a holder for exactly this case, `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. A reader who knows that type sees right away that this is a shared mutable local captured by closures. So I'll declare both holders as `Ref.ObjectRef` and change every `.a` access to `.element`. I'll keep the `(String)` and `(RoomFunctionMessage)` casts, since the holders stay untyped. I could also write a small local holder class or restructure the method to return values instead of mutating shared state. A custom class just adds another name to learn. Restructuring would risk changing the careful ordering around `runIfOneDayRoom` that the comments describe. The Kotlin ref type is the smallest change that fixes the clarity problem.

The ordering is the part that matters most. In both the owned and pick branches, `runIfOneDayRoom` runs either the confirm action or the cancel/listener action. That action writes `text`, and only afterwards is the `ConfirmMessage` built from it. The non-premium branch works the same way: `text.element` becomes either the joined status-and-date text from `TextExtKt.joinText` or the plain resource string, and only then is `result.element` set. I'll keep every read after its write and only rename the field in those comments. If a read moved earlier, the message would pick up the initial empty string.

`text` is also passed to `RoomStatusConfirmAction`, `ConfirmDialogListener`, `PickStatusConfirmAction` and `PickStatusCancelAction`. These still need a look. If their constructors or fields are typed to `la.a0_2`, or they read and write `.a`, they must switch to `Ref.ObjectRef` and `.element` at the same time, or this won't compile. I'd expect them to live alongside this dialog, but I'll confirm. Nothing else should change: the resource ids passed to `z`, the use of `RoomManageListViewModel.formatDate`, and the branch order all stay as they are.

One edge case is the null return. The closing comment says every branch assigns `result` through exactly one of its two actions, so a normal return is never null. That only holds if `runIfOwned` and `runIfOneDayRoom` always call one of their callbacks. This change doesn't affect that, but the comment should remain accurate.

Tests should pin down the behaviour rather than the holder type. For a non-premium room, the result should be a `ConfirmMessage` whose text is the joined status-and-date string on the one-day path and the plain name-based string otherwise. For premium owned and pick rooms, the owned path should yield a `ConfirmMessage` with the text the chosen action wrote, not an empty string. The not-owned path should yield an `AlertMessage` with the corresponding resource text. One case per branch is enough to catch any accidental change in read-after-write ordering.